The list screen test breaks once a list's films show as rows below the header and the likes area. After switching from posters to rows, the film names may sit off-screen, so the text wait never finds them. The test should still confirm both film names appear in the row layout.

Right now the test taps `layout_button` first and waits for "Orbital Drift" and "Night Shift" straight away. Only after that does it tap `likeButton` and wait for "1 like". In row layout the films sit below the list's header and likes section, which takes up vertical space. So the rows can fall outside the visible area, and `waitForText` probably only matches text that is actually shown. That makes the wait fail even though the rows are bound.

I'll do the like step first, while the header is simply there, and switch the layout afterwards. Then I get the `listView` RecyclerView and wait for each name in turn with `waitTimed`. While a name isn't shown yet, I scroll the list down 40 pixels on each attempt. This is better than setting a larger window or assuming a fixed offset, because it doesn't depend on how tall the header turns out to be. The test still pins down that both names appear after the layout toggle. It also still checks that the like registers on the server through `liked("l15")`. The later toolbar menu steps don't depend on where the list is scrolled.